The recipe element classes are cluttered with redundant casts like `(int) (1)` wherever an ItemStack count is given. This adds noise that makes the recipe grids harder to read and review. The counts should be written as plain integer literals, and crafting behaviour should not change.

In the pistol recipe's `load`, the result stack and the barrel and handle ingredient stacks all pass their count as `(int) (1)`. The literal 1 is already an int, so the cast has no effect. The `ItemStack` overload chosen and the value passed are identical whether or not the cast is there. I want to write the counts as plain `1`. The same pattern appears in the other recipe elements, including the pistol barrel and handle, the nine-millimetre bullet, the uzi and the launcher barrel. I'll clean those up together so the style stays consistent.

I'm keeping the pattern strings, the ingredient keys, the `ResourceLocation` names and the "custom" group exactly as they are. Renaming a recipe would orphan any unlock tied to the old name. This is purely cosmetic, so there is no behaviour to test. At most I'd check that the project still compiles and that crafting the pistol still yields one pistol from the barrel placed over the handle.